Several screens call shared helpers this utility class does not offer under the names they use: recycler setup, the folder for cropped and trimmed output, the full-screen window setup and an SDK-level check. They fail to build until it does. The behaviour should match the existing helpers exactly, so every screen sets up the same way.

Today the class already has the behaviour these callers want, under other names. Recycler setup goes through setupRecyclerView, which configure and the other wrappers also use. getWorkDir returns the context's cache dir, and getTempDir builds "temp" inside it. The SDK check lives in isSdkAtLeast. The full-screen flags come from BaseActivity.setupFullScreen. QuestionAnswerActivity, for example, is moving its first setup step to a call on this class that takes the activity. I could rename every caller to the existing names, but the callers across files already agree on the new names. So I add thin entry points that only delegate: configureRecyclerView, getOutputDir, applyWindowFlags and isAtLeastSdk. That keeps one implementation of each behaviour, and the output folder stays the same as the work folder, so the temp folder still sits inside it.

applyWindowFlags takes a BaseActivity<?, ?>. I still need to confirm that setupFullScreen is reachable from here and that the Hilt-generated base classes of the calling screens really extend BaseActivity. A test should check three things. getOutputDir must return the same file as getWorkDir, which is the cache dir. isAtLeastSdk must agree with isSdkAtLeast at the boundary level. applyWindowFlags must invoke setupFullScreen on the given activity.